The device-info holder that platform launchers hand to the game has field and getter names that don't match what they carry. Its getters, such as getAppVersion, getServerUrl, getErrorMessage and getToken, actually deliver the app id, Android id, phone name, version code, platform, system version and device kind that MainGame copies into GameState. Anyone filling it in from a launcher has to guess which slot means what. The names should say what each value is.

DeviceInfo is an immutable holder with seven final fields, a constructor taking them in order, and one getter per field. The MainGame constructor copies them into GameState. getAppVersion goes to appId, getServerUrl to androidId, getErrorMessage to phoneName, getStatusCode to appVersionCode, getToken to platform, getSessionKey to systemVersion, and getNickname to deviceKind. So what is stored is right, but the names describe an unrelated server session. That misleads whoever builds a DeviceInfo on each platform. I will rename every field, constructor parameter and getter to match the GameState slot it feeds: appId, androidId, phoneName, appVersionCode, platform, systemVersion, deviceKind. Parameter order and types stay the same, including the int in fourth position, so existing positional construction calls keep compiling and keep their meaning. Only callers of the old getters break.

In MainGame I will switch to the new getters and use matching parameter names there too: connection, deviceInfo, logLevel, smallScreen. Because the parameters now share names with fields, the assignments need MainGame.smallScreen and this.logLevel. I will also fix related misnomers I touch: isValidUri checks JSON, so it becomes isValidJson. The MainGame.initSettings call in LoadingScreen is renamed to checkNetwork, which also needs renaming at its definition. Other call sites of the old getters and launchers still need a look. A test should build a DeviceInfo with distinct values and check that each lands in the matching GameState field after MainGame is constructed.